The generated-style model classes in the messaging layer name their setter parameters inconsistently. One class uses `obj`, another `data`, others `_new`, `v`, `aThe`, `i`, `in` or `param`, and the javadoc `@param` tags follow whatever each file happened to use. This makes the setters harder to read and review side by side, and tooling or templates that expect a uniform shape have to special-case each file. The setters should all name their single argument `value`, and their documentation should match. Behaviour, signatures seen by callers, and property-change notifications must stay exactly as they are.

In DistributedClusterInstance every setter follows the same pattern. It saves the current field into a local `oldObj`, assigns the incoming `obj`, then calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The sibling classes do the same with different local and parameter names: `data`/`oldData`, `_new`/`oldval`, `aThe`, `i`/`tmp`, `in`/`oldValue`, `param`/`oldParam`. The logic is identical. Only the names drift, and that drift is the whole problem.

I'll rename only the parameter to `value` in each setter and leave the local that holds the previous value alone. Renaming `oldObj`, `tmp`, `oldParam` and the rest too would widen the change without making the public surface any clearer. Parameter names are not part of the Java method signature, so callers, overrides and any reflection on method names are unaffected. The one thing I should confirm is that nothing reads parameter names at runtime, for example a bean or serialization layer relying on `-parameters` metadata. That is probably not the case here, but it still needs a quick look.

Since this is a rename, I need to check for shadowing. In DistributedClusterInstance each setter assigns through `this.`, so a parameter called `value` cannot collide with a field. Some sibling files assign without `this.`, such as `instance= value` and `webServer = value`. There `value` is safe only if none of those classes has a field named `value`. I'll check each class before renaming. If one has such a field, that setter needs `this.` added so the meaning doesn't change.

Where a setter has javadoc, the `@param` tag has to be renamed in the same edit, otherwise doc lint flags a mismatch. This applies in TDFSWorkQueueParam and SetSQLSubclientContentAssociationReq. The existing comments about primitive setters, which say they cannot clear the field back to null, stay as they are. So does the comment on `setInstance` noting that listeners may receive null old or new values. Boxing behaviour in `setNumberOfBackupStreams`, `setPointInTime` and the other primitive setters is unchanged, because the assignment expression only gets a new identifier. If these classes come from a template, the template should emit `value` too, so regeneration doesn't bring back the mixed names. That is worth checking.

No new behaviour is introduced, so the existing build and tests are the main check. A useful guard is a property-change test on one of these classes. Register a listener, call a setter such as `setOpType` or `setNumberOfBackupStreams`, and assert that the event carries the right property name and the old and new values. That pins down that the rename altered neither assignment nor notification. Compiling with javadoc lint confirms the `@param` tags line up.